The polling interfaces, IPollingRouter among them, declare themselves and their methods with redundant `abstract` modifiers, and nested enums with a redundant `static`. This is noise that linters flag and that reads as odd. Clean these declarations up without changing any behaviour or signatures.

IPollingRouter is declared `public abstract interface`, and both `assemblePollingTargets` overloads are marked `public abstract`. An interface is implicitly abstract, and so are its methods without bodies. The modifier adds nothing and only clutters the signatures. The same pattern appears across the sibling polling interfaces: IPollingScheduler, IPollingEngine (whose nested PoolType enum is also marked `static`, which a member enum is implicitly), and IPollingAPI. I want one consistent sweep over all of them rather than a fix to this file alone.

I'm keeping the explicit `public` on the methods, even though it is also redundant. Dropping it would be a larger stylistic shift, and it is harmless. Return types, parameters, `throws OWUserException` clauses and javadoc stay exactly as they are, so implementors and callers are unaffected and the binary interface is identical. No behavioural test applies. The check is simply that the project compiles and the existing polling tests still pass unchanged.